Table constraints written as EXCLUDE or FOREIGN KEY are currently parsed and then dropped without a trace. The visitor hands back an empty constraint element, so the converted DWS output loses the constraint quietly, or comes out malformed. The converter should notice these two constraint kinds so that the unparser can report them as not supported, and users are not misled by output that looks complete.

Right now ConstraintElemVisitor fills in a single ConstraintElem for each visitor instance, and for check and unique/primary key constraints it fills in real content. visitExcludeConstraint and visitForeignKeyConstraint are both empty and just return defaultResult(). Later code therefore gets a ConstraintElem that carries nothing to show which kind of constraint it came from. No downstream stage can tell "exclude constraint" apart from "nothing parsed", so nothing can raise the unsupported case.

My fix is to have each of these methods set a marker object on the element, setExcludeConstraint(new ExcludeConstraint()) and setForeignKeyConstraint(new ForeignKeyConstraint()). I'm not going to parse the columns, references or operators in these clauses. The aim is only to report them as unsupported, and a full translation would be much more work for no gain here. ConstraintElem probably still needs these two fields and setters, and the two node classes have to exist. The ConstraintElem unparser also has to be checked so that it reports not supported when either marker is set. The class comment should say this as well. Tests should parse a CREATE TABLE that has an EXCLUDE constraint and one that has a FOREIGN KEY constraint, and assert that the matching marker is non-null and that conversion reports them as not supported. They should also confirm that CHECK and UNIQUE/PRIMARY KEY handling does not change.